The ads loader that hides the player and ad views and loads a session's ads page into the WebView is hard to read. Its fields carry stray synthetic markers, its constructor parameters are named str and str2 rather than url and sessionId, and it hides views with the raw number 4 instead of the named visibility constant. It also reads an unused flag at the start of run. The code should say what it means, matching the cleanup of the other ad and click listeners, and behaviour should stay exactly the same.

Today AdsViewLoader is a Runnable that holds the service, the ads WebView, a url, a callback and a session id. In run it reads ExoPlayerService.DEFAULT_FLAG into a local that nothing uses. It null-checks its captured values with Intrinsics, and if the service's playerView is set it calls setVisibility(4) on both that view and the WebView, then clears history and cache. The literal 4 is View.INVISIBLE. Readers must know that mapping or lean on comments, and the parameter names str and str2 hide which string is the url and which is the session.

I'll rename the parameters to url and sessionId and drop the synthetic annotations and the Runnable comment on @Override. I'll remove the dead DEFAULT_FLAG read, import android.view.View, and use View.INVISIBLE. Keeping INVISIBLE, not GONE, matters: GONE would change layout behaviour, and the aim is a behaviour-preserving cleanup. The same pattern applies in AdVisibilityListener, where 0 becomes View.VISIBLE, and in the click listeners, where the LinearLayout casts on selectedLayout and the numeric visibilities go. I'm assuming the binding already types selectedLayout as a View subclass, and the compiler will confirm that. I'll keep the Intrinsics checks and their "$url"-style messages, since other code may depend on those strings.

Removing the DEFAULT_FLAG read should have no side effect as long as it is a plain constant. I should check that it isn't something whose access triggers class initialization we rely on. A test should confirm that running the loader with a non-null playerView leaves both views INVISIBLE and still clears the WebView history before loading.